The Outstanding Customer module has no list of customer accounts to show under its search band. Shopkeepers need to see every customer with their current balance at a glance. Each row should show the customer's name, the date of the last update, whether the amount is receivable, payable or settled, and the amount itself. A tap on the avatar should open the customer. A tap anywhere else on the row should load that customer's statement. The reports rows in this file also need to keep compiling now that the currency and balance formatting helpers are called with the value as an argument.

This file currently holds only `ReportsContentItem`, which draws ledger entry rows. It calls `formatCurrency` and `statementBalance` as if they were extensions on the value, for example `entry.amount.formatCurrency()` and `it.statementBalance()`. The util helpers are probably now plain functions taking the value as a parameter. So I am rewriting each of those call sites as `formatCurrency(entry.amount)`, `statementBalance(it)` and `formatCurrency(abs(entry.balanceDelta))`. The text each row shows does not change, only how the helpers are reached.

The real gap is the outstanding customer view. The new home module screen needs a scrolling list of `OutstandingCustomerModel` rows beneath the existing `ReportsSearchItem` band. I am putting it here as an internal composable, because the search item and the row styling already live in this file. It takes the customers, the search `MutableState<String>`, an `onCustomerOpen` callback, a `customersById` map and the `BusinessViewModel`. I considered having the row tap go through a callback as well. But loading a statement is always `viewModel.loadCustomerLedger(customerId)`, so calling the view model directly keeps the caller simpler. Opening the customer stays a callback because the screen decides where that goes. The search band is the first item of the `LazyColumn`, keyed "search", so it scrolls with the list. Rows are keyed by `customerId`, so they keep their identity when the search filters the list.

The two tap targets must not overlap. The avatar sits in the outer row with its own click handler. The remaining text and amount sit in an inner row with `weight(1f)` and a `clickable` carrying `Role.Button` and an "View outstanding for …" click label. That way the whole remaining width loads the ledger while the avatar does not. Inside it the name column also takes `weight(1f)`, so a long name shrinks instead of pushing the amount off the edge.

For the photo, I prefer the outstanding entry's own photo. A null or blank string counts as missing and falls back to `customersById[customerId]?.photo`. That gives null when the id is absent from the map, and `CustomerAvatar` then has to cope with no photo. A null `lastUpdated` shows "No updates" instead of a formatted date. The balance label follows the sign. Greater than zero is "Receivable", less than zero is "Payable", and exactly zero is "Settled". The amount underneath is always `abs(amount)`, so the label alone carries direction, and -250 shows as 250 under "Payable". Only receivables use the primary colour; payable and settled share `onSurface`. A `HorizontalDivider` at 0.45 alpha of the outline colour follows every row, including the last, which I accept rather than tracking the index.

Besides the imports here, the new home screen has to call this list and supply `customersById` and the view model. I still need to confirm that `formatDate` returns something whose `toString()` is the display text. I also need to check that every other caller of the formatting helpers has moved off the extension form.

A test should pin down the photo fallback for a blank photo, a non-blank photo and an unknown id. It should cover the label and absolute amount for positive, negative and zero balances, with primary colour only when the balance is positive, and the "No updates" text when `lastUpdated` is null. It should also check that clicking the avatar invokes `onCustomerOpen` without calling `loadCustomerLedger`, and that clicking the row does the reverse.